The fragment factory in the pager adapter has trailing comments such as "// F1" and "// F2" after each fragment construction. They only repeat the class name and add noise. Clean them up so the switch reads plainly, with no change to which fragment each position gets.

The getItem logic picks a fragment by position. With plus, positions 0 through 3 map to FragFirst, FragSecond, FragThird and FragFourth. Without it, every position gets FragFirst, and the existing comment notes that getCount returns 1 in that case. Each assignment ends in a short tag like "// F1" that tells the reader nothing the class name doesn't already say. I'm removing only those tags. The explanatory comments about the range and the no-plus branch stay, because they explain intent rather than echo the code.

This is purely cosmetic, so behaviour stays the same: the same constructors run for the same positions, and nothing new is added. If other files refer to these tags, for example docs that use F1–F4 labels, they probably need a quick look for consistency. No new test is needed beyond checking that the build still compiles and the existing pager tabs still show the same fragments.